The view holder in AnexoProgressRecyclerViewAdapter, like several other adapters, still casts every findViewById result by hand even though the call is generic. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to its declared type: ImageView for img_anexo and img_excluir, TextView for the two name and type labels, ProgressBar for progressBar. Because findViewById has a generic return type, the compiler can infer the type from the field being assigned. The casts add nothing and are probably what lint reports as redundant. I am doing the same cleanup in the other adapters so they all match.

I am only removing the casts. The resource ids and the order of assignment stay as they are. The delete listener logic that follows, which depends on mPermiteExcluir, is also left alone. One thing to keep in mind: a wrong type would now fail where the field is assigned, not at an explicit cast. No new test is needed, but the project should still compile, and the attachment rows should still bind and show progress.